The keyboard container is reached through several different accessors on the global context: getContainer, getActiveContainer and getKeyboardContainer. Callers are inconsistent about which one they use. The container class now lives in the core package. The language switch trigger should follow this, and reach the container the same way the other triggers and popups do.

LanguageSwitchTrigger.doAction imports Container from com.lansano.wi.container and asks getGlobal().getContainer() for it. It then switches to English only when getCurrentMainInputType() is CHINESE; every other type, English included, goes to Chinese. Elsewhere the undo trigger goes through getActiveContainer, and the number popups go through getKeyboardContainer. The global context is being narrowed to a single getKeyboardManager accessor, and Container is moving to com.lansano.wi.core. So this file has to change its import and its accessor call, or it probably stops compiling once the old getter and package are gone.

The switching logic itself stays as it is. The new DfltFunctionAction's SWITCH_LANGUAGE branch makes the same Chinese-to-English-else-Chinese choice, so the two paths should stay consistent. Other callers of the old getters, such as UndoTrigger, HandwritingRecognizer and the number popups, move to getKeyboardManager in the same sweep. A test should pin down that triggering from CHINESE selects ENGLISH, and that triggering from any other type, including ENGLISH, selects CHINESE, all through the keyboard manager.